Routing to the detail page has no test coverage. The "amaze://detail" link can receive a video object (a plain card or a festival winner), a "vote" marker, or only an id. Nothing checks which screen opens in each case. Nothing checks that voting is enabled for the vote link, that the right title shows, or that the entry animation follows the card's orientation. A test should cover each of these cases so that a regression in this routing is caught.

Only this test class changes, so the routing itself probably already exists. My job is to pin its behaviour down, and I need to check how `navigate` resolves "amaze://detail" in the router. Three behaviours need locking in. First, a festival winner handed over with "?vote" opens the detail screen, and its intent carries "canvote" set to true. Second, a plain `Card` handed over opens `DetailActivity` directly. Third, a link that carries only "?id=v3" and no object falls back to `ScrollPlayActivity`. For the festival case I use a real winner from `MasterRepository.getInstance().getWinnerVideos` instead of a hand-built `FestivalVideo`. That makes the test cover the actual wrapper type the app passes around, and shows that its inner card is what the detail page uses.

I build `DetailActivity` from the captured intent with Robolectric and assert that the title view shows `winner.getCard().getName()`. That confirms the wrapped card reached the page, not just that a page opened. The orientation rule is the subtle case. A landscape card is shown rotated and should enter with `R.anim.slide_top_in`. A portrait card should not. I depend on the repository's winner being landscape, which I should confirm against the fake data. For the portrait case I build a card with width 720 and height 1280 so the orientation is unambiguous, and I only assert that its animation is not the slide-top one, without naming a specific animation.

The imports for `MasterRepository` and `FestivalVideo` are the only other additions needed. I reuse the existing helpers `launch`, `follow`, `card`, `text` and `await`, so the test stays consistent with the rest of the class.